Running "opatchauto apply -binary" against a single-instance database home fails when an earlier analysis result path is passed but no such file was ever written. This happens because the init goal that writes it is skipped in a -binary session. Binary patching should still work in that case, analyzing the patches itself when there is no earlier result.

In BinaryPatchingSession, when analyzedResultFile is non-null and analyzeOnly is false, the session reads that file and takes the successful and auto-rollback patches from it instead of analyzing again. The path is set, but the file is produced by the init goal, and a -binary session skips that goal. So the read probably fails on a missing file and the session never gets to apply anything.

The smallest fix is to also require that the file exists before relying on it. Otherwise the session falls back to its own analysis, just as when no path is given. I prefer this over clearing the path upstream, because a genuine earlier result is still honoured. An empty but existing file would still be read, so that case still needs a look. I'll update the class comment to say why the file may be absent. A test should run apply -sidb -binary and pin down that lspatches lists the patch, that the relink runs once, that datapatch and sqlplus are never called, and that the summary reports binary_patching SUCCESS.